Java callers now have to go through WifiSettings.INSTANCE to read or save the Wi-Fi-only download preference, and that is clumsy. They should be able to call isWifiOnlyEnabled and saveWifiFlag directly on the class, the same way they call the other utility helpers being converted.

WifiSettings is a final class used as a singleton through INSTANCE. isWifiOnlyEnabled and saveWifiFlag are instance methods, but neither reads any instance state. They only forward to INSTANCE.getBoolean2 and INSTANCE.putBoolean, using getPrefName() and the key "hg_app_download_wifi". So the receiver is pointless, and callers have to write WifiSettings.INSTANCE.isWifiOnlyEnabled(context). I am making both methods static and leaving their bodies alone. They still delegate through INSTANCE, so the default of true and the known disagreement with download_iswifi stay exactly as they are. Making INSTANCE's helpers static as well would be a larger change, so I am leaving them for now.

The same conversion is happening in QqUtils, CalendarHelper, DialogFactory and DisplayUtils. Call sites across the project probably still use INSTANCE and need a look. Calling a static method through an instance still compiles, but it gives warnings. A test should check that the saved flag round-trips and that the value defaults to true when nothing has been stored.